Parts of the Hilt fragment base class carry single-use local variables that exist only to be passed straight into the next call. Examples are the lock object copied before synchronizing, the default view-model factory, and the base context given to the context wrapper. They add noise to code that is already dense. The wanted outcome is tidier, easier-to-read code with exactly the same behavior, in line with similar cleanup elsewhere in the codebase.

In three places HiltFragmentBase assigns a value to a local and then uses that local once on the next line. In the double-checked locking of the component manager, componentLock is copied into an Object before the synchronized block. getDefaultViewModelProviderFactory stores super's factory before passing it to DefaultViewModelFactories.getFragmentFactory. initContextWrapper stores super.getContext() in basePlacement before building the FragmentContextWrapper. I want to inline each of these. Synchronizing on this.componentLock directly takes the same monitor, as long as the field is never reassigned, which I should confirm. The null checks around componentManager stay as they are. Evaluation order does not change, because each inlined expression was evaluated right before the call anyway.

One edge case is initContextWrapper. It calls super.getContext() a second time for the FragmentGetContextFix check, and that second call stays separate. I am only inlining the first call, so the wrapper and the flag still come from two separate calls, exactly as today. I am leaving the comments about volatile double-checked locking and the one-time wrapper untouched. This is a pure refactor, so no new test is needed. Existing fragment injection and view-model tests should pass unchanged.